The shared utilities have been reworked. The JSON helpers in JsonStringUtil are now meant to be called on the string itself, and RewardLayout's teardown method is now called onDestroy instead of the unclear o(). The group-type lookups and the RewardLayout cleanup helper in Utils still use the old call forms, so the module no longer compiles against the updated utilities. Utils should be brought in line with the new APIs so the project builds again. Group-type resolution and gift-layout recycling must behave exactly as they do today.

Utils reads "groupType" out of a team's extServer JSON in four places. Two are in the fetch path, one for a freshly queried team and one for a cached team. One is in getGroupType(team). The last is the fetchExtServer callback that feeds GroupType.findByCode. Each call is JsonStringUtil.parseJsonField(json, "groupType"). The RewardLayout recycle extension calls it.o() and then detaches the view from its parent. It then clears mContext through reflection, all inside one try. Its KDoc also refers to `o()`. Other callers in the project are switching to receiver-style calls such as json.parseJsonField(key), isBlankOrNull() and dumpFields(). So the old static-style calls here, and the old method name, no longer line up.

The fix is mostly mechanical. I need to import JsonStringUtil.parseJsonField, because an extension declared inside an object is not visible without it. Then I rewrite each call as receiver.parseJsonField("groupType"). I'll keep the existing `?.let { }` wrappers rather than collapse them to `?.parseJsonField`. That keeps the null-extServer behaviour obviously unchanged: a null team or extServer still yields null before any parsing. The fetchExtServer callback passes extServer straight in, so the extension's receiver probably needs to accept whatever nullability that lambda parameter has. I should check that. I'll leave the plain JsonStringUtil import alone for now, because something else in the file may still use it. For RewardLayout I switch the call to onDestroy() and update the KDoc to match. The order stays the same: destroy, detach, then reflective clearing, so the comment about partial failure still holds.

A test should cover getGroupType for a null team, for an extServer without "groupType", and for a valid code. It should also check that fetchGroupType returns the same value for cached and freshly queried teams. For recycling, it should confirm that onDestroy runs and that the view is removed from its parent.